The country spinner's adapter reports the wrong country as selected. Its public selected value follows whichever dropdown row was last drawn, so merely scrolling the list changes it, even when the user picks nothing or picks a different row. Code reading it gets a country the user never chose. It should always hold the country the spinner shows as selected: the first one at start, then whatever the user picks.

Right now `selectedValue` is written inside the dropdown binding, in the `try` block that sets each row's text from `lstcardCountriesadpt.get(position)`. That runs for every row the popup binds, so the field ends up holding the last row rendered while scrolling, which the doc comment itself admits. `getView` is the method the spinner calls for its closed, selected display. It never reads `position`, and a recycled view is returned as is. So nothing currently records the actual selection.

I'll drop the assignment from the dropdown path and set `selectedValue` in `getView` from `position`. It has to go before the `convertView == null` branch so it runs for recycled views too. I'll leave the view handling alone, since the recycled view still skips the prompt text, and update both doc comments. Adding an item-selected listener somewhere else would also work, but the adapter already owns this field, so fixing it here keeps callers unchanged. One caveat needs a look: if the spinner calls `getView` at other positions, for example while measuring, the value could drift. A test should check that the value is the first country at start, matches the picked country after selection, and stays unchanged when the dropdown is only scrolled.